On the dialogue practice screen, leaving the screen while playback or recording is still active can leave things running. A pending wait-to-record timer may still fire, recorder callbacks may touch a recorder that is already gone, and the flow may try to advance or show a dialog after the activity is destroyed. Separately, after one dialogue ends, the "next line" preview stays hidden for later lines and the end state carries over. Teardown needs to be clean, and the preview and end state need to reset correctly for every line.

In onDestroy the code now calls stopMediaPlay, frees the native engine handle and resets it to 0, then stops the recorder and nulls it. mWaitRecodeTimer is never cancelled, so it can still fire after teardown and try to start recording or advance. The recorder is stopped only after the engine is deleted, so audio can still flow toward a freed handle. The result callback calls recorder.isRunning() without a null check, which breaks once onDestroy has set recorder to null. I plan to set isPauseVideo to true first, since it appears to be the flag the flow checks before advancing, then stop media, cancel and null the timer, and stop the recorder, all before the engine is freed. Nulling the recorder stays at the end. The callback gets a null guard on recorder. I'd rather fix the teardown order than add a separate "destroyed" flag, because isPauseVideo already gates the flow.

In the next-line preview branch, the else path hides iv_account_img_n and tv_eng_title_n, but the branch that fills them never shows them again. Once hidden, they stay hidden. I'll make both visible there and reset needEnd to false. needEnd is probably set when the last line is reached, so a stale true would end the next round too early. Tests should cover destroying the activity while the timer is pending or recording is active, with no crash and no dialog, and check that the preview reappears after a dialogue reaches its end.